The GET result handler is written against HTTP client types and methods with unclear names (j.f_2, e_2, c0, a(), i(), g.l()) instead of the library's documented callback interface. It should use the standard callback contract and response accessors so it compiles against the real library and stays readable, without changing what callers receive.

Today GetCallback implements j.f_2 with two overloads both named a. One takes e_2 plus an IOException and always posts the fixed text "访问失败" through HttpClient.postFailureWith, whatever the exception. The other takes c0, checks response.i(), reads the body with response.g.l(), logs it under HttpClient.TAG and posts it through postSuccess. These names say nothing about what they do. They only work if the rest of the client uses the same unclear types. The sibling PostCallback and FormCallback, and HttpClient's builder, cookie jar and media types, all need the same move to okhttp3 in one step.

I map the overloads to onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful() and body().string(). onResponse must declare throws IOException because string() can throw. Behaviour stays the same. Failure still yields "访问失败" and the body is still read on the callback thread before being handed to the main thread. A test should pin down three cases: a 2xx response delivers the exact body, a non-2xx response goes to the else branch, and any IOException gives the fixed text.